Across the product screens, view lookups still cast the result of findViewById explicitly, even though the lookup now infers the view type from the field it is assigned to. The casts are noise. The compare sub-select screen should read cleanly without them and behave exactly as before.

In initView of CompareSubSelectActivity, titleView is cast to TextView and categoryView to CenterRecycleView before use. With the generic findViewById, the target type comes from the field declaration, so these casts add nothing. A wrong view type still fails with a ClassCastException at the same point at runtime, so removing the casts changes no behaviour. This is the same cleanup being made across the sibling activities, an adapter and TitleBarController. I keep it purely mechanical, so it stays easy to review. The statusView assignment keeps its DataStatusView cast for now. Similar leftovers, such as dataStatusView in the video activity, remain elsewhere too.

One edge case I need to check is a lookup whose result is not assigned to a typed variable or field. There, inference has no target and the cast must stay, as with the FrameLayout cast used for addView in the ask-list screen. The generic form also depends on the project's compile SDK supporting it, which the other files probably already rely on. To verify, I would open the screen and confirm the title still reads "添加产品" and the category list still renders with its decoration.